Several places change view-model state by hand with a retry loop of getValue and compareAndSet. The proxy-save result is one of them, and it is hard to read and easy to get wrong. These writes should go through one standard atomic update for StateFlow, and behave the same as now.

Once the proxy settings are saved, SuspendDispatch writes the result string into viewModel.uiState. It does this with a loop: read the current value, build ProxyUiState.copy with the message in the result slot, false and mask 31, and compareAndSet until the write lands. kotlinx already has this exact pattern as the MutableStateFlow update extension, reachable as StateFlowKt.update. LoadAction's update helper is being moved onto it too. Using the library call removes the hand-rolled loop, and the retry semantics stay the same. The function may run more than once under contention, which is fine because copy has no side effects.

The lambda needs effectively-final captures, so I first cast result into a local message. The import changes from MutableStateFlow to StateFlowKt. A test should check that after a save, uiState holds the message and the false flag, and that the other fields passed as null to copy keep the values they had before.